The horizontal product composables and the stuff info view now have renamed parameters and a property-style setter. Because of this, StuffViewHolder no longer compiles. The call sites need updating to the new names so that award and non-award products, and the stuff info text, still render as before.

In StuffViewHolder, the first product of an item renders as HasAwardProductHorizontal when award is set, and as NoAwardProductHorizontal otherwise. Both calls pass productImage, productName and productPrice, and the award variant also passes productAward. Those composables now take image, name, price and awards. The sivStuff view also exposes its text as an info property rather than a setInfo method. So these call sites break the build. I'm renaming the named arguments and assigning info = item.text directly. I'm not adding shims on the other side, because keeping two parameter spellings would just drift.

Inside with(item.products.first()), the argument name = name now reads as if it were self-referential. In fact the right side resolves to the product's name through the receiver, so that's fine. The throttleClickable modifier and the visibility rule, which is GONE when item.text is blank, stay as they are. Other callers of these composables probably need the same rename and still need a look. A UI test should confirm that the award badge shows only for award products and that the info text appears only when it is non-blank.